CollageTrimFragment still gets its host activity through the unclear single-letter accessor u(). Nearby fragments and dialogs are moving to the standard AndroidX Fragment API. This fragment should use the standard activity accessor too, and keep its current behaviour: done-click, colour picking from the trim bitmap, and background selection. The goal is to make it readable and consistent with the rest of the collage and preview code.

Today, every call that reaches the hosting BaseCollageActivity goes through u(). That covers onDoneClick calling pickPhotoRequest, the colour-pick path calling clearBackgroundAt with the pixel sampled at row 10 of trimBitmap, and onBackgroundSelected calling setBackground. It also covers setupTrimSlider, which decodes DrawableIds.iconPlay through u().getResources(). The related files are swapping the same kind of names for their standard AndroidX equivalents: C() for getContext(), y1() for requireContext(), A() for getArguments(), u() for getActivity(). So u() here is probably the activity accessor too. The fix is a direct rename to getActivity(), keeping the existing null checks so that calls after detach still do nothing. I'm not switching to requireActivity(), because that would throw where the code currently skips quietly.

The one edge case is setupTrimSlider. It dereferences the activity with no null check, and I keep it that way, as it runs during view setup while the fragment is attached. The parent GradientPickerFragment now also casts getActivity() to BaseCollageActivity for getBlurBgOps, so both fragments assume the same host type. A test should check that done-click, colour pick and background selection still reach the activity when attached, that nothing happens once detached, and that the trim bitmap is decoded only once and reused on later visits.